Hashing a PIN into the "p2:" stored format lives in Checks, while the salt it needs comes from PinManager. The unlock path therefore reaches into two classes for one job. All PIN handling should sit in PinManager, so verification and the re-saving of legacy values share one home. The hashed output must stay exactly the same so existing stored PINs keep matching.

When a PIN is entered, the unlock runnable reads the stored value. If it starts with "p2:", it compares Checks.hashPin(str, PinManager.getSalt(lockActivity)) against it. Otherwise it takes the hex SHA-256 of "8x:" followed by the PIN. On a match it resets PinManager.failedAttempts to 0. If the stored value was legacy, it hashes the PIN again with Checks.hashPin and writes the result to "pin" in the "settings" preferences. Both the comparison and the rewrite depend on a hashing helper that sits apart from the salt source. That split is the only reason this code touches Checks at all.

I'm moving the helper to PinManager.hashPin and switching both call sites together. If only one changed and the two implementations ever drifted, a migrated legacy PIN would be saved in a form the next check rejects. The explanatory comment has to name the new location too. I could leave a forwarding method in Checks, but I'd rather find every other caller in the project and update it. The legacy SHA-256 branch stays as it is. A test should check that PinManager.hashPin gives the same string as the old helper for a fixed PIN and salt. It should also check that a legacy stored value is rewritten with the "p2:" prefix and then verifies on the next attempt.